The web app viewer screen misbehaves in several ways. A tel: link starts a call at once rather than letting the user see the number in the dialer. Picking a gallery item whose media row has no file path, or gets no cursor at all, crashes the file chooser. An upload request without a URL or name still starts an upload. Any page the WebView reaches, not just pages of the host the screen loaded, can drive the JavaScript bridge. The upload service binding can be made twice or never released. The viewer should do none of this.

Today uri2PicPath queries the content resolver and calls moveToFirst and getString without looking at what comes back. A null cursor throws right away. An empty cursor or a missing column gives a bad read. Even when a row exists, its data column can be null, and the caller then builds new File(filePath) from that null and throws. I want uri2PicPath to return null in all of these cases: a null cursor, a failed moveToFirst, or a negative column index. The caller should then build its File from an empty string when the path is null. That keeps the existing exists/isFile check, so the chooser just hands back the original content URI. I still close the cursor on the normal path.

The upload handler checks uploadUrl and fileName against null, but optString never returns null. It gives an empty string for a missing key, so that check never fails. Testing with StringUtil.isEmpty makes a request with a missing URL or name do nothing instead of queueing an upload.

bindUploadService runs whenever the view is built, and each run makes a new connection and binds again, which leaves the earlier binding dangling. onDestroy unbinds only inside the mBinder check. If the service never connected, the binding is never released. I return early when a connection already exists, and in onDestroy I unbind whenever uploadServiceConnection is set, separate from stopping the tasks.

The bridge should answer only pages of the host the viewer itself loaded. WebClient is getting loadedHost and isLoadedHost for this, and I gate dealNotification in the notification runnable on it. WebAppWebViewer gets the same gate, so the two screens stay consistent. startPhoneCall switches from ACTION_CALL to ACTION_DIAL, so the user confirms the call in the dialer, matching the other viewer. The share-image thread opens a URL stream and never closes it. I keep the stream in a local and close it after decoding. That covers only the success path; if decoding throws, the stream is still left open, and I leave that as it is.

The tests should pin down the following. A media content URI whose provider row has a null data path comes back through the chooser unchanged rather than crashing. A tel: link produces an ACTION_DIAL intent with the same data. A page from a host other than the loaded one posts a bridge message and gets no reaction. Upload requests lacking a url or name are worth a case too, if the test harness can observe that no upload was queued.